The report test in ExchangeTest only checks a typed "other" reason. It never picks a preset category and never attaches a photo. We need coverage showing that a user report sends the combined reasons and an uploaded evidence image, and that the server actually stores that image.

Today reportAUserAndComplainAboutAnOrder opens TripOffActivity and ticks iv_other. It types "发布虚假信息", submits, waits for the activity to finish, checks the toast, and then asserts one row in "reports" whose report_cid is just that text. That leaves two paths unexercised. One is how a preset reason such as the advertisement option is merged with the free text into report_cid. The other is the photo grid, where a picked image has to be uploaded and referenced in the report.

I'll click iv_advertisement before iv_other. Then I'll tap the first cell of rv_photo and use choosePhoto, the same helper the review test in OrderTest now relies on. The row lookup becomes "广告,发布虚假信息", which pins both the order and the comma join. From that row I take the first entry of "files" and assert that server.store.images contains it. I lowercase the key first, since the stored key's case may differ. The test now throws Exception, probably because choosePhoto does.